The Robolectric job tests (ResourceJobsTest, and likewise HonorJobsTest, BirthdayJobsTest and MomentJobsTest) tag their Javadoc and comments with labels like "Area A8" and "J41 + J42". These codes point to a numbering scheme that nothing else in the code explains, so a reader can't look them up. The plain-language part of each comment already says what the test checks. I'd like these labels gone so the comments read on their own, and I'd like the wording to stay accurate and readable (for example, the first word capitalised where a label used to come first).

In ResourceJobsTest, the class Javadoc starts with "Area A8:", and each test's Javadoc starts with one or more job codes. Examples are "J41 + J42:" on browseCommentAndCollect, "J43:" on the search test, "J44:" on the upload and editAndDeleteMyFiles tests, "J45:" on writeEditDeleteEssay, and "J46:" on the two collections tests. Every code is followed by a sentence that already describes the behaviour under test. The codes add nothing a reader can act on, because no part of the test code defines what J41 or A8 means.

The other job test classes follow the same pattern. HonorJobsTest uses "Area A11" and J63–J65, including inline comments such as "// J65: detail → edit …". BirthdayJobsTest uses A12 with J66 and J67, and MomentJobsTest uses A7 with J38–J40. All of them should be cleaned together so the suite stays consistent. Some files are not in front of me, so I still need to search for other "Area A" or "J" prefixes that follow the same form.

I could replace each code with a short link or a fuller explanation of the scheme. That would keep a reference that doesn't exist anywhere in the code, though, and the descriptive sentences are already complete. Deleting the prefix is the smallest edit that still leaves each comment meaningful. Wherever the label opened a Javadoc, I capitalise the sentence that now leads: "The resource tab lists…", "Search from the resource tab…", "After a load-more…". Some sentences already start with a fixed term, such as "Mine → my resources:" or "家园 → 班级圈", and those stay as they are. For inline comments that continue a thought, like "// detail → edit …", lowercase is fine.

A few cases need care. Some labels carry extra meaning beyond the number. "J67 checks:" turns into "Checks:", and "J39 rules:" turns into "Rules:", so the subject word survives. "J64 + J65 for the other six kinds:" turns into "The other six kinds:", which keeps the scope of the test. "J67 from a birthday reminder" turns into "From a birthday reminder". Multi-line Javadoc blocks keep their continuation lines unchanged. The comment right after the class Javadoc, about the tall screen and @Config qualifiers, is not a label and stays as it is.

Nothing executable changes. Test method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), Chinese string literals and assertions all remain the same, so test behaviour should be identical. No new tests are needed. The suite should simply compile and run as before.

To verify, I'll run a search over the test sources for comment patterns like "J" followed by digits and a colon or plus, and for "Area A". That confirms none are left, and that I'm not touching unrelated identifiers that happen to match.